A doctor who has never applied for verification has status 0. Today that status breaks the verification screen and the other places that show auth status: they index the status-label array at -1 instead of showing a label. These doctors should see 未认证 on the Me tab, in basic info and on the verification screen.

In MyAuthUI.setAuthStatusText, status 7 gets fixed text. Every other status reads my_certification_status[status - 1]. The doc comment already admits that 0 would index -1, and 0 is what a not-applied doctor has, so the screen cannot show a label for them. The last entry of the array is 未认证, which is the label we want. So I map any status at or below zero to length - 1 and keep status - 1 for positive values. I would rather not shift the array or add a separate branch with a hard-coded string: the array stays the single source of the labels, and the label code in the Java stays small. Negative values also land on 未认证. Values above the array length are still out of range, and I'm not changing that here.

The same indexing sits in MeFragment.setAuthStatus and BasicInfoActivity.setAuthStatus, so all three need the same guard and the same comment update. The MeFragment comment can note that an unparsable status reads as 0. The test should log in with status 0 and have getCheckInfo return status 0. It should then assert 未认证 on the Me tab, on the basic-info auth state and on ui_auth_status_result.